The friend-request list screen and the screen for finding and adding same-trade colleagues both reparse the raw server reply to get paging information. They read it into a generic reply type that probably does not describe the page block the server returns. Paging should come from the reply's data section, so that first-page loads and load-more behave correctly.

Right now, in the success callback, I reparse the raw body with GsonUtil into BaseResponse to get the paging fields, because the typed ret list does not carry them. Then I clear the list when pageIndex is 0. For a person list, the server nests pageIndex, pageCount and pageData under data. BaseResponse is shared by replies whose data has different shapes, so it probably cannot expose those fields in a typed way.

I could add paging fields to BaseResponse itself. But it is the base of many replies. The team search reply, for example, keeps pageIndex and pageCount at the top level and has its own data class. So I'd rather add a small response type that extends BaseResponse and describes data with pageIndex, pageCount and a list of YyrPlBasePersonData. I'll use it here and in YyrPlSearchAddSameTradeActivity, which has the same pattern.

The code after the parse still needs a look to make sure it reads the paging values through data, and that it copes with data being null on an error reply. A test should feed a reply with data.pageIndex and data.pageCount. It should check that page 0 replaces the list, that later pages append, and that loading stops on the last page.